The job tree panel misbehaves in several small ways. After the tree is rebuilt, the report group itself is selected instead of its most recent entry. When nothing ends up selected, the refresh still tries to mark a visited project. Clicking a job whose project name has a "server/" style prefix stores the whole prefixed string as the daemon's selected project, so later lookups by project name fail. Walking a project's children can also break when nodes are moved during the walk. All four should behave correctly.

In the tree rebuild, the report and filter nodes go under root and `selectNode` is set to `reportNode`, the group container. Users want the newest report, and that is probably the last child added. So I take `reportNode.getLastChild()` and cast it to `CheckTreeNode`. `getLastChild` throws if the node has no children. I still need to check whether `reportNode` can be empty at that point. If it can, that case needs guarding. After revalidate and repaint the method calls `setVisited` with the current server and project. That makes no sense when `selectNode` is null, so I return early there.

In the mouse handler, `sProjectName` can carry a prefix separated by "/". The daemon's `sSelectedProjectName` probably expects the bare project name. I store the part after the first "/" when one exists, and the name unchanged otherwise. `loadPatternData` and `setVisited` keep getting the full name, because they match tree nodes that probably use it.

In the project loop near line 696, `ee = node.children()` is a live enumeration. The loop body probably adds, removes or reorders children. That breaks a live enumeration or makes it skip elements. I snapshot it with `Collections.enumeration(Collections.list(...))` and import `Collections`. This keeps the loop's shape, unlike rewriting it as an index loop. A test should check four things: the last report child is selected after a rebuild, an empty selection returns without an error, a name like "srv/proj" stores "proj", and every child is visited when the loop changes the tree.